The helper methods in MainThreadInitializedObject, and similar ones in a few other classes such as LauncherInitListener and NavigationBarTypePreferenceFragment, have long opaque names made of dollar signs, the enclosing method name and a number. They say nothing about what each method does, which makes the code hard to read, search and review. Each should get a short name that says what it does, with behaviour left exactly as it is now.

Today MainThreadInitializedObject has three public helpers with names like _lambda$get$0$MainThreadInitializedObject. The first forwards to get(P), the second calls mProvider.get with the application context, and the third forwards to get(Context). The two get overloads use them. When the caller is off the main looper, each overload submits one forwarding helper to Executors.MAIN_EXECUTOR and waits on the result. The params overload prints ExecutionException and InterruptedException. The context overload rethrows both as RuntimeException. On the main thread, the context overload stores the provider's result in mValue inside TraceHelper.allowIpcs("main.thread.object", ...). None of this needs to change. Only the numbered names are the problem, since a reader cannot tell the helpers apart without reading their bodies.

I'll rename them by role: getWithParams, createValue and getWithContext. I'll update the three lambdas that call them and keep each body, signature and public visibility the same. I considered inlining the helpers into the lambdas. That would change the public surface, and some other code may still call these methods by name, so a plain rename is the smaller step. The same reasoning applies to the other classes, for example startActivityNow, onHideGestureLineChanged, startHomeGuide and runClickAction.

The risk is callers I have not updated yet. Classes like _$$Lambda$NavigationBarTypePreferenceFragment$... probably call these helpers by their old names, so I need to search the whole project and fix every reference. A successful build is the main check. Beyond that, a test should confirm that get(Context) called off the main thread still returns the same cached instance as a main-thread call. It should also confirm that the provider is called only once and receives the application context.